The host lookup in this class reads the "home_server" and "execution_hostname" VM attributes by bare string literals. Other code reads the same attribute names separately, so a typo or rename can silently break the lookup. These keys should be defined once, in one shared place.

Right now this method first builds a PhysicalHostID from the value of the "home_server" attribute. If that ID is empty, it falls back to the "execution_hostname" value, and it returns whichever is non-empty first. Both keys are typed inline. If either string drifts from the name that writes the attribute, getAttrValue probably finds nothing, the ID comes back empty, and no error points at the cause. The same pattern of repeated literals shows up across the codebase for attributes, roles and config keys.

I'll point both lookups at named keys on VMAttr, HOME_SERVER_ATTRIBUTE_KEY and EXECUTION_HOST_ATTRIBUTE_KEY. That fits the other attribute keys that live there, such as VM_HOSTNAME_ATTRIBUTE_KEY, so I won't use VMOConstants for these. The constants must hold exactly "home_server" and "execution_hostname", so the order and the empty-ID fallback stay the same. I still need to check for other places that use these literals. A test should confirm that a home server is preferred, that the execution host is used when the home server is empty, and that it falls through when both are empty.